Clicking the add button in the side bar should open a new client card, but it doesn't. The button looks up the main tab pane through a CSS selector that matches nothing, so the handler throws. Users need the button to open a tab titled "Новий клієнт" with the card in place of the side bar.

In FXMLActionSideBarController's add handler, the code first reaches the tab pane by casting borderpane.getCenter() to TabPane. Then it calls lookup("mainTabPane"). lookup takes a CSS selector, so a bare "mainTabPane" matches by type name, not by id. When nothing matches, the cast gives null and getTabs() throws. Only IOException is caught, so the failure escapes the handler. I'll route every access through FXMLMainFormController.getMainTabPane(), the static accessor the main form already exposes. That avoids both the fragile lookup and the assumption that the center node is itself the TabPane. I'm not switching the selector to "#mainTabPane", since the accessor is already there and is more direct.

The test goes into ClientCardGuiTest as the next ordered test. It clicks #addBtn in the right pane of FXMLMainFormController.getBorderPane(). Then it asserts three things: the tab count grows by one, the selected tab reads "Новий клієнт", and getRight() is null because the card takes the side bar's place. The test needs an assertNull import.